HttpOptionsRequest is written against single-letter httpclient names (u, h, f, util.a.a) and a BaseHttpRequest superclass. These don't match the readable cz.msebera httpclient API the rest of the networking code is moving to. The class should build and behave as before: construct an OPTIONS request from a URI or string, and list the methods named in a response's Allow headers.

Right now HttpOptionsRequest extends BaseHttpRequest and calls setUri. In getAllowedMethods it takes a cz.msebera.android.httpclient.u, checks it for null through util.a.a, and gets a header iterator via response.b("Allow"). It then walks element arrays typed as f. Nothing about those names says what they are. They also don't line up with the library's public names (HttpResponse, HeaderIterator, HeaderElement, Args.notNull, headerIterator), and other classes are moving to those names. ThreadSafeHttpContext, for example, now implements HttpContext and uses Args.notNull and the Contract annotation. Keeping this class on the odd aliases would leave it mismatched against the rest.

My plan is to extend the library's HttpRequestBase directly and drop the local base class. The constructors then use its setURI in place of setUri. I'll swap each alias for its real type and method one for one, so the logic stays the same: null-check the response, loop over every Allow header, and add each element's name to a HashSet. That still collapses duplicates and still returns an empty set when there is no Allow header. The overridden method (probably getMethod returning METHOD_NAME) needs a check that its signature still matches HttpRequestBase. Any callers that passed the old response type need updating too. A test should build a response with two Allow headers, including a repeated method, and check the resulting set. It should also confirm that both constructors set the URI.